The constraint and column folder nodes pass the owning source's connection to child nodes and metadata readers under a field named `connection2`. The name says nothing about what it holds and reads like a leftover second connection. The field should have a clear, descriptive name across every database's nodes so this code is easier to read and maintain.

In InfConstraintsNode, a constraint child node is built by handing `this.source`, `this.connection2`, the database, owner, trimmed constraint name, table name and type to InfConstraintNode. createTableModel reads detailed column metadata through ColumnMetadataReader.readColumnsDetailed with that same connection, then feeds the result to ConstraintLoader.loadConstraints. The field holds the connection belonging to the source, but its name does not say so. The Oracle, SQL Server, SQL Anywhere, DB2, MySQL and PostgreSQL constraint nodes and the Informix column node use it the same way.

Renaming it to `sourceConnection` matches the existing `source` field it sits beside. The field is probably declared in SchemaFolderList or one of its ancestors, so the declaration changes there and every subclass that reads it changes in the same step, or the build breaks. A shim that keeps both names would only prolong the confusion. Behaviour stays the same, and the load order of columns first, then constraints, does not change. A compile of all vendor modules, plus an existing constraint-tree or table-model test, should confirm that nothing still refers to the old name.